The screen filter switch in preferences must never disagree with its preference. If a change listener refuses a toggle, the on-screen switch has to return to its previous position and the preference must keep its value. Today only a successful toggle is tested, so regressions here would go unnoticed.

Right now blSwitchPreference binds the row's switch_widget through an anonymous OnCheckedChangeListener. On a flip it asks callChangeListener. If the answer is yes, it calls setChecked(on). If the answer is no, it calls button.setChecked(!on) to undo the flip. I am moving that listener out into a package-level CheckChangeListener that holds the preference. That class cannot call the inherited callChangeListener as things stand, so blSwitchPreference gets a protected override that just delegates to super. That makes the call reachable from the same package without changing what it does. The revert still goes through setChecked on the button, and that call probably lands back in the same listener. Whether it re-enters harmlessly depends on CompoundButton's broadcast guard, and I should confirm that.

The existing PrefWndTest already flips the switch on and checks both pref.isChecked() and ScreenFilterPrefs.isEnabled. I keep a handle on the CompoundButton so I can click it a second time. Before that second click I install a listener that always returns false. After the click, both the switch and the preference must still read checked. That proves the refusal reverts the widget and leaves the stored state alone.